The air conditioner currently ignores changes to the power-restriction on/off state and to the sleep-wave setting when they come from the unit's auxiliary notifications. The app's view of these two settings can go stale until a full refresh. RealAirCondition should listen for both notifications, as it already does for power-restriction percentage, ECO, sleep and the other auxiliary settings.

RealAirCondition builds auxNotificationTypeList by adding AirConditionAdditionalService.NotificationType values one at a time. Mildew-proof, kid lock, health, silent, screen display, electric heat, restrict-power percent, ECO, wind direction and sleep status are all on it. RestrictPowerChanged and SleepWaveChanged are not. The list probably decides which notifications get delivered or handled. If so, a change to the restriction toggle or to the sleep wave never reaches this class, while the related percent and sleep-status changes do. The fix is to add both types to the list. I'll put RestrictPowerChanged near the other power entries and SleepWaveChanged before the sleep/wind entries, so related types sit together.

I still need to check that both enum values exist in NotificationType. I also need to check that the code that dispatches these notifications has branches for them. If it doesn't, registering them does nothing. If the list order matters to anything, such as a registration sequence, that needs a look as well. A test should check that the list contains both types. It should also check that firing each notification updates the matching state on the air conditioner, without changing how the types already on the list are handled.